Several Robolectric tests need to press start on Home_Screen and wait until the connection-test progress dialog closes. Each test does this with its own copy of the same loop, and the VAG ECU identification test builds its vehicle by hand rather than going through the real selection and connection path. One shared routine for the connection step is wanted, so the tests stay consistent and new tests can drive the whole user flow the same way.

Today HomeScreenBMWTest has a private connectAndWait, and ParameterScreensTest inlines the same code. Both click btn_home_start, then loop while ShadowAlertDialog.getLatestDialog() is a ProgressDialog that is still showing, with a deadline 60000 ms out. Each pass sleeps 100 ms and idles the main looper, because the connection runs off the main thread and its results arrive as posted messages. SelectFahrzeugTestSupport already walks the user from program start through the cockpit and vehicle selection up to OK. Home_Screen's connection test is the next step in that same flow, so I'm putting it there as a public static connectAndWait(Home_Screen) rather than keeping it private to one test class. I'll update the class comment to say it now covers that step too.

The loop keeps its current logic. If the latest dialog is not a ProgressDialog, for example after a failure alert replaces it, the method returns right away. It also returns at the 60-second deadline without failing, so callers still have to assert on the result. The BMW test depends on exactly that when it checks the connectionFailed alert and connectionType 0. Both callers switch to the shared method and drop their ProgressDialog imports. The VAG identification test can then use it too once it loads the real data and drives the screens. The existing BMW assertions already check the helper's behaviour on both a failed and a successful connection.